View lookups in the flight sort button, and in similar widgets and dialogs, go through nested holders like R.ViewIds, R.CarViewIds and R.LanveDorViewIds instead of the standard R.id. This is non-standard and error-prone across modules. The lookups should use the standard R.id ids the build generates.

Right now FlightOrderButton inflates R.layout.flight_order_button and then finds its tip text and icon through R.ViewIds.tv_flight_sort_btn_tip and R.ViewIds.iv_flight_sort_btn_icon. The same pattern runs through the other order buttons, the dialog fragments and the passenger adapter, some through CarViewIds or LanveDorViewIds. These holders are unclear and don't match how the build normally exposes view ids. I want every lookup to read from the R.id class of the same package it used before, keeping the identifier names. That way each view still resolves to the same layout element and no casts change.

This class needs only the two findViewById calls changed. Elsewhere, files that import R.ViewIds directly, like the train OrderButton, also have to drop that import. Any remaining references to the old holders across the project still need a search so nothing is left pointing at them. Tests should check that the button inflates and that the tip text shows without a null view.